TimelineRenderer contains leftover clutter in its render-node building code. Many places build a local Object array named dd out of start/end times, aspect ratios, rotation angles or effect names, and then never use it. Many local assignments that copy fields off the pod also end in a doubled semicolon. The noise makes the renderer-creation switch harder to read, and it does pointless allocations on every node build. I want this dead code and the stray punctuation gone, with rendering behaviour left exactly as it is.

The builder path in TimelineRenderer turns a pod into a GLRenderObj, switching on pod.kind across TEXTURE, TITLE, TRANSITION, GLFX_PARTICLE, PARTICLE and the external-texture case. Each branch copies fields such as factory, effect, startTime, endTime and inputs off the pod into locals, and each copy ends with ";;". Right after the copies, every branch builds an Object[] dd holding a few of those values and then never refers to it again. The same leftover appears elsewhere too: in the title layout code with startTime and endTime, in the particle setup with startPts and endPts, in setAspectRatio with sourceAspect and targetAspect, in the rotate setter with the three rotation fields, and in the pod.scaled block before the matrix is built.

These arrays look like scaffolding, probably left from when the values were passed to a logging or tracing call. Nothing reads dd, so each one is just an allocation plus boxing of longs, floats and booleans that garbage-collects straight away. This happens on every node build and every setter call, which adds needless GC pressure on a render path. The doubled semicolons are empty statements. They do no harm at runtime, but they make the code look careless.

My plan is to delete each dd declaration outright and reduce every ";;" to ";". I considered keeping the values and sending them to a real log call, but nothing here asks for logging, and adding it would change behaviour. Plain removal fits the request better.

I have to check that no initializer has a side effect that the rest of the code depends on. Most entries are locals or fields read directly. Two need a closer look. The first is effect.resourceName. It is a field read, and effect is already checked for null by the enclosing if, so dropping the earlier read does not change null behaviour in any way that matters there. The second is particleInfo.describe() in the PARTICLE branch, which is a real method call. If describe() mutates state or caches something, removing it would change behaviour. I need to confirm it is a pure description before I drop it, and I expect it is. The values in the other arrays are primitives or fields, so building the arrays had no side effect at all.

After the removal, the locals that fed only dd must still be used somewhere. That holds here: startTime and endTime are assigned onto the renderer, and hasShadow, title, texture and inputs are read further down. So there are no new unused-variable warnings. The name dd is not declared anywhere else that this would break. Since nothing outside these blocks refers to dd, no other file needs to change.

No behaviour change is intended, so tests should pin down that the same rendering comes out. Building each node kind (texture, title with and without shadow, transition, external texture, GLFX particle and template particle) should give a renderer with the same startTime, endTime and inputs as before. Calling setAspectRatio and the rotation setter should still store the values and return the same builder. A scaled pod should still get the same transform matrix. The existing render or snapshot tests for the timeline should keep passing unchanged.